SharePictureActivity's view binding looks up its three image views by hardcoded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which makes lookups fail or hit the wrong view. The binding should refer to the views by their named layout IDs.

Today SharePictureActivity_ViewBinding fills backShare, imgShare and share_img with Utils.findRequiredViewAsType, passing raw integers such as 2131230841. Each integer is only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the lookup either throws IllegalStateException or binds some unrelated view. The fix is to import com.galvono.photoeditor.R and pass R.id.backShare, R.id.imgShare and R.id.share_img. Those names probably match the layout IDs, but I still need to check them against the layout XML. Only the ID argument changes. The field-name strings and the ImageView type checks stay as they are.

The same problem exists in the other generated bindings, such as MainActivity, MaterialActivity, EmojiBackgroundActivity, BeishiActivity and MixerMakeActivity, so they get the same treatment. In some of those the field names and layout IDs differ, for example mainVideo maps to R.id.video_main. A compile is the first check, since a wrong name fails to build. An instrumentation test that inflates the share layout should then assert that all three fields are non-null ImageViews.